The renderer task actions still call the old defaulted "please wait" helper on MainActivity and the old render-launch method on the fragment. The wider cleanup has moved to simpler, clearly named entry points. This file should use those same entry points so it keeps compiling and behaves the same as its siblings.

In the first case, RendererTaskAction clears VideoRendererWorker.paused, stores a rating step of 3 under the "rs" pref, sets ratingStep on the main activity, and then shows the wait overlay. It does this through the static MainActivity.showPleaseWaitDefault$default, passing two nulls and a mask of 3. The default branch calls fragment.launchRender(). Related code such as ProjectsActionHandler is moving to an instance call, getMainActivity().showPleaseWait(), with no arguments. That suggests the defaulted static form is going away, so this call site has to follow.

I'll switch the first case to videoRendererFragment.getMainActivity().showPleaseWait(). In the default branch I'll call launchWorker() on the fragment instead of launchRender(). I'm probably right that this is the same operation under a new name, but I still need to check the fragment to confirm that. I also need to check that the argument-free showPleaseWait() matches the old defaults, with no title and no message. A test should confirm that the first case still shows the wait UI after updating the prefs, and that the default branch still starts rendering.